The exercise pager adapter casts the result of the campaign153 `ExerciseFragment.newFragment` factory to that same fragment type, even though the factory already returns it. The cast is noise and produces a redundant-cast warning. The code should read cleanly, with no change in behaviour.

In the branch for `com.example.campaign153.model.Exercise`, the adapter calls `com.example.campaign153.ExerciseFragment.newFragment(exercise153)` and casts the result to `com.example.campaign153.ExerciseFragment`. It then stores that result in `exerciseFragmentSparseArray` and returns it. The assignment compiles without the cast only if `newFragment` is declared to return that type, so I need to confirm the factory's signature first. If it returns plain `Fragment`, I should change its declared type rather than just drop the cast here.

This fits a wider cleanup of redundant casts. In MainActivity, the casts on `exercise171` questions and options and on `exercise109` clues are dropped because those getters are typed, and the now-unused `Clue` import goes too. I am not touching the other branches of this adapter in this step. The change is purely about types: the same fragment object is created, cached and returned. A build with no new warnings, plus paging onto a campaign153 exercise and seeing its fragment appear, is enough to confirm it.